When syncing user data from the user list fails with an exception (for example, the sync plugin class or its method cannot be found), the loading indicator simply disappears and nothing tells the user it went wrong. The error is only logged, and without the stack trace. Users should see a failure notification, and the log should keep the full exception for diagnosis.

Today the sync action shows a "同步中..." loading indicator and then looks up kd.bos.mc.upgrade.UpdateUserPlugin by name. It calls afterExecuteSqlWithResult through reflection and reports the result to the user. Any exception lands in the catch block, which only calls LOGGER.error with the localized "同步用户数据执行失败：" prefix plus e.getMessage(). The finally block then hides the loading indicator. From the user's side the spinner vanishes with no message. In the log only the message survives, which is often null or uninformative for reflection failures such as ClassNotFoundException, NoSuchMethodException or InvocationTargetException. So the cause is hard to trace.

I'll build the message once and log it with the exception object so the stack trace is kept. I'll then pass the same text to this.getView().showErrorNotification, since that matches how the success path already reports through the view. hideLoading stays in finally, so it still runs after the notification. The comment above the reflective lookup should be updated to say that failures now also notify the user. A test should force the reflective lookup to fail and check three things: an error notification carrying the prefixed message appears, the logger receives the throwable, and loading is hidden.